The video start tests hang when they drive the main looper once the host decoder is installed. An asynchronous decoder hands input buffers back to the main looper as fast as they are taken, so the looper is never idle. The tests should instead run the looper's due work in bounded steps and keep making progress.

Today StartExample.settle and VideoStart.idleUntil call shadowOf(Looper.getMainLooper()).idle() on each pass. Once the tests install the host decoder, its asynchronous callbacks post to the main looper. On a device they would run on the codec's own thread. The decoder takes each input buffer back as soon as it hands it out, so there is always another task due, and idle() never returns. A paused looper that only runs until idle cannot cope with a producer that keeps re-posting itself.

I'll put one helper, runMainLooper, next to HostSurfaces and descendants so both callers share it. It checks isIdle and calls runOneTask, with a cap of a thousand tasks per call. The cap makes each call return, so the outer loops can still update surfaces, sleep and check their deadlines. Timed-out waits then stay bounded. Both callers drop their own Looper and shadowOf imports. A test should show that liveGrid and openSingleVideo reach their frame times within the timeout rather than hanging.